The null-check and equality helpers used across the codebase are imported from several different places: util.RuntimeChecks, runtime.RuntimeChecks, checks.RuntimeChecks and app.util.RuntimeChecks. Every caller should use the one shared helper class that now lives in app.util, named Intrinsics. This includes EventBucketKey, which checks its constructor parameters and compares fields in equals. Behaviour must not change: the same parameters are rejected when null, and keys compare equal exactly as before.

EventBucketKey imports util.RuntimeChecks. Its constructor calls checkParameterNotNull on bucketName, campaignId and userId but not on date, which the doc comment says is deliberate. Its equals compares bucketName, date, campaignId and userId one after another with safeEquals and returns false at the first mismatch. Other callers reach helpers with the same names through other packages, such as runtime.RuntimeChecks in Conversation and checks.RuntimeChecks in SlideSelectionListener. That split is the problem, and the fix is to point everyone at app.util.Intrinsics. I'm changing the import and the call sites and nothing else. Keeping a RuntimeChecks alias or adding a delegating shim would leave the split in place. Rewriting the checks inline would risk changing behaviour, such as the exception type or message.

In this file only checkParameterNotNull and safeEquals move over. The missing check on date must stay missing, so a null date is still accepted and two keys with null dates still compare equal. The other callers, including EventBucketGrouper, which calls createTrackEvent, switch in the same way. Before the old classes can go, I still need to check that Intrinsics really provides checkParameterNotNull, safeEquals, throwUninitialized and createTrackEvent with matching signatures, and that nothing else imports them. A test should pin three things: null bucketName, campaignId or userId throws; null date does not; and equals is true only when all four fields match, nulls included.